Clean up the artist details presenter. `getArtistDetails` and `followOrUnfollowArtist` each copy their `artistId` parameter into a separate final local only so the callbacks can use it. The copy adds noise and suggests the value might change. The same tidy-up of redundant temporaries is going on elsewhere in the app. Behaviour must stay exactly the same: the same artist is requested and followed.

Both methods start with `final Long id = artistId;`. Inside the anonymous `UserGenericCallback`, they then pass `id` to `userRepository.getArtistDetails` or `userRepository.followOrUnfollowArtist`. The copy exists only because anonymous classes used to need explicitly final captures. Nothing between the copy and its use reassigns `artistId` or `id`, so the parameter is effectively final. Under Java 8 or later it can be captured directly. I still need to confirm the project's source level, because at an older level the direct capture would not compile. Declaring the parameter `final` would also work, but it would change the method declarations for no benefit. Passing the parameter straight through reads most plainly and matches the inlined temporaries in the adapters and `ProfileFragment`.

The risk is low. The same `Long` reference reaches the repository either way, and a null `artistId` passes through unchanged, as before. The `ArtWorksRequest` setup, the token lookup and the callbacks stay the same. A test should pin down that `getArtistDetails` and `followOrUnfollowArtist` forward the exact `artistId` they received, together with the locally stored user's token, to the repository. A mocked repository can capture the arguments to check this.